The `CornerSet` constructor's parameter names do not match where the values end up. For example, the third argument is called the right treatment but becomes the top-right corner. Callers reading the signature can easily pass corners in the wrong slots. The signature should say plainly which argument sets which corner.

Right now the constructor takes `topCornerTreatment`, `bottomCornerTreatment`, `rightCornerTreatment` and `leftCornerTreatment`. It assigns them by position: the first to `topLeft`, the second to `bottomLeft`, the third to `topRight`, the fourth to `bottomRight`. Only a comment explains this, and the names themselves contradict it. I rename the parameters `topLeft`, `bottomLeft`, `topRight`, `bottomRight` and assign them through `this.`. I also reword the comment so it says the order differs from the field order.

I could reorder the parameters to follow the fields instead. But every argument is a `CornerSize`, so existing callers would compile unchanged and silently swap corners. Renaming keeps the positional behaviour exactly as it is, so callers need no edits. A test should build a `CornerSet` from four distinct sizes and check that each field holds the expected one.